On the password-change verification screen, the service notice text does not come out as intended: the opening part of the sentence shows in the default text colour, not the dark grey used for the trailing part. Both plain parts should share that colour, with the middle segment still highlighted.

The code builds the notice as a spannable and applies two ForegroundColorSpans across three ranges: colorBlack on 0–9, color on 10–14, then colorBlack again from 15 to serviceInfo.length(). The problem is the reuse. Calling setSpan with a span object that is already attached does not add a second copy. It moves the existing span to the new range. So the last call takes colorBlack off the first segment, and only the tail ends up coloured. The middle highlight is a separate object and is not affected.

The simplest fix is to give the trailing range its own ForegroundColorSpan instance, built from R2.color.black_777777, which is probably the same colour colorBlack wraps. I still need to check that. I could add another field for a second span, but creating the instance inline keeps the change local, and nothing else in the file needs to change. The indices stay as they are. A test should inspect builder.getSpans and confirm that a foreground span covers 0–9 and another covers 15 to the end, alongside the highlight on 10–14.